The reorderable list cannot yet ask whether a given item is the one being dragged, and its auto-scroll cannot get a single step's pixel amount and duration from the shared capturing-callback dispatcher. Both are needed so dragging items and edge scrolling behave correctly.

CapturingLambda.invoke dispatches on kind, and each case reads its two captured values, first and second. Existing cases such as 15 compute a lazy list's key for an index. There is no case yet for the reorderable list's needs, so I am adding two. Kind 11 compares the captured key (first) with the draggingKey state of a DragReorderState (second) and returns a boxed Boolean. Because draggingKey starts as null and nothing sets it yet, this returns false for every item for now. Using first.equals(...) handles that null fine, but it would fail if a key itself were null, so keys must be non-null.

Kind 12 builds one auto-scroll step. first is an UpdatedState holding the latest pixel-amount function, which I invoke. second is an UpdatedState holding the step's duration in ms. The step is returned as a ValuePair of the two. I read through UpdatedState rather than capturing raw values so each step sees the newest inputs. The casts assume callers pass exactly these types, so the construction sites still need a look. A test should check that kind 11 gives true once draggingKey equals the key, and that kind 12 pairs the current function result with the current duration.